The recorder's reported duration and output timestamps fall behind the real input after frames are dropped. When a good frame follows dropped ones, the output timeline advances only by that frame's own input gap, and the dropped frames' time is held back instead of being used. Separately, the duration saved when a session stops can be stale, because it is read from the posted observable value. Recordings should keep pace with input across drops, and a paused-then-resumed recording should continue from the correct duration.

In the "G2G output" branch of the render path, the code subtracts only the current frame's inputDeltaUs from leftoverUs and advances lastOutputNs by inputDelta. As the comment there says, time from dropped frames stays in leftoverUs and the output moves forward by exactly the input gap. So after a run of drops, the output timeline is shorter than the input, durationLiveData under-reports, and the leftover carried into the saved state keeps growing. Leftover time probably builds up earlier in the same path from each frame's delta, but I still need to check that. I want the good frame to consume everything that has built up: advance lastOutputNs by leftoverUs converted to nanoseconds (leftoverUs * 1000, truncated by toLong), then set leftoverUs to 0.0. Truncation drops less than a nanosecond per frame, and a duration in microseconds won't show that.

The second problem is the saved duration. The stop path writes STATE_DURATION_US from durationLiveData.value, but every update goes through postValue. That is asynchronous, so the value read can be older than the last posted one, especially when stop runs right after a frame. I'll keep a @Volatile lastDurationUs that is set everywhere the duration is posted, including when rewind restores state, and save that instead. I'm not using setValue because the render path probably isn't on the main thread. Reading value from a background thread has the same staleness problem.

Tests should check that after one or more dropped frames, the next good frame moves lastOutputNs by the whole accumulated gap and leaves leftoverUs at zero. They should also check that a state saved right after a frame, before the main looper runs, carries that frame's duration. Restoring from state should post and keep the same duration.